The soundfile details dialog reaches its Fragment and AlertDialog.Builder helpers through short names such as H1, w(), p(), y(), Y(), W1(), m() and a(). Nobody reading the class can tell what they do, and they probably don't match the library's public API. The same names appear in our other DialogFragment subclasses. The dialog should use the standard, self-describing Fragment and builder calls so it can be read and maintained against the documented API. Behaviour must stay exactly as it is: the same fields, the same n/a fallbacks, the same type-to-AHA-class mapping, and dismissal when the heading is tapped.

Today SoundfileDetailsDialog puts the soundfile JSON into a Bundle under the "soundfile" key. It hands the Bundle to the fragment with H1(args) and reads it back in onCreateDialog through w(). It builds an AlertDialog.Builder from p() and inflates the binding with a LayoutInflater from y(). It fills every text view using a mix of y().getString(...), p().getString(...) and Y(...). The heading's click listener calls W1(), and the dialog is finished with m(root) and a(). Reading the other dialogs alongside it, I can pin down the meaning of each name: H1 stores the arguments, w() reads them, p() is the hosting activity, y() is the context, Y() looks up a string resource, W1() dismisses, and on the builder m() is setView and a() is create.

The problem is readability, and probably compatibility with the published API. None of these names tells a reader what it does. Because the same set recurs in MessageDialog, HeadphonesDialog, NoNetworkDialog and EndTestDialog, this is a sweep across all of them, not a single-file fix. NoNetworkDialog also uses L(), which I read as getParentFragment().

I'm replacing each call one-for-one with its standard name. That means setArguments, getArguments, getActivity, getContext, getString, dismiss, and setView and create on the builder. It is tempting to tidy further while I'm here, for example by collapsing the getActivity().getString, getContext().getString and getString variants for the n/a text into one form, or by passing a single context into FormatHelper.formatAge and SoundInfoFormatter.getRrText. I'm deliberately not doing that. Keeping each site on exactly the accessor it used before makes the change mechanical and easy to review, and guarantees that no context or lifecycle behaviour shifts. Consolidation can come later as its own change.

The edge cases stay where they were. getArguments() returns null if the dialog is constructed without the factory, just as w() did. The JSON parse failure still leaves soundfile null and shows the bare layout with no heading listener. A negative patient age or weight still shows n/a, while an age of 0 is still formatted. The type comparison remains exact and case-sensitive against the localized strings. Pathologic murmur appends class I, no murmur and innocent murmur append class III, and anything else appends nothing. Breathing still shows Audible for any non-empty value. The heart section capitalizes pathology and comment, and the other section does not.

Beyond this file, the same substitutions go into the other dialog fragments and whatever further callers use these names. Several comments in those files still mention W1() and p() by name, for example in NoNetworkDialog, HeadphonesDialog and EndTestDialog. Those comments are worth updating to dismiss() and getActivity() so they don't point at names that no longer appear in the code.

A test should create the dialog through its factory with a heart soundfile JSON and check that age, heart rate, location, type with its AHA class line, pathology, grading, comment and breathing render as before. It should do the same for a non-heart soundfile, covering weight and the rr text. It should also feed unparseable JSON and confirm that the dialog still builds. Finally, it should confirm that tapping the heading dismisses the dialog and that the "soundfile" argument survives the round trip through the fragment's arguments.